The same item-click, child-click, child-long-click, refresh and load-more listener interfaces are imported from many different packages across screens. Examples are itemclick, itemlistener, favorlisteners, adapter, listener, listeners, refreshlisteners and others. They should resolve to one shared home each, so screens agree on a single type and stay consistent.

Right now this fragment pulls ItemClickListener, OnItemChildClickListener and OnItemChildLongClickListener from itemclick, and LoadMoreListener and RefreshListener from listener. Other screens import the same names from itemlistener, itemlisteners, favorlisteners, listenercontainer, adapter, favor, listeners, refreshlistener and refreshlisteners. That confuses readers. It is also fragile when a class implements these interfaces and passes itself to code expecting another package's version. The cleanest split already sits next to these imports: refresh holds LayoutHolder and RefreshCore, so the refresh and load-more interfaces belong there. The item-click family goes under listener. I prefer moving every caller rather than keeping aliases, so nothing can point at two types.

Because listener currently holds the refresh interfaces, I have to move them out of it and put the click ones in. That swap must be consistent everywhere, in Java and Kotlin files alike. The odd kotlin.reflect import stays untouched. The real check is that the whole project compiles with no leftover old packages. The refresh, load-more and click callbacks should still fire as before.